CommentUtils has piled up thin alias methods that only forward to another method. formatContent and formatTitle both forward to buildSpannable. canPublish forwards to canReply. buildUserIntent and createUserIntent forward to getUserIntent. onCommentChildClick forwards to handleCommentAction, and handleMessage forwards to handleCommentMessage. Because of this, callers across the app use different names for the same operation, which makes the code harder to read and search. I want each operation reached through one name only, with every caller using that name and no behaviour changed.

Right now CommentUtils keeps a real implementation plus one or more alias methods for several operations, and each alias simply returns or calls the real method. None of the aliases adds logic, so removing them only changes how callers reach the code. The same kind of duplication is being cleared out of MessageUtils and the generated AutoBundle builders in the same sweep. Those builders carry a build(context) that just returns createIntent(context), so getUserIntent will have to call createIntent on the TaDetailActivityAutoBundle builder. Keeping build there would mean depending on an alias that is going away.

The other option is to mark the aliases @Deprecated and leave them in place. I prefer deleting them. These are internal app helpers, not a public library, so the compiler finds every caller for me and nobody outside has to migrate. I keep the name that reads most clearly or is already used most: buildSpannable, canReply, getUserIntent, handleCommentAction and handleCommentMessage.

The work that follows is updating callers. FragmentBookComment is one: it calls createUserIntent and onCommentChildClick, and should use getUserIntent and handleCommentAction. CommunitySquareActivity and others probably need similar edits, and a full build will show what remains. One point needs care. onCommentChildClick takes an Activity while handleChildClick takes a BaseActivity, so each call must go to handleCommentAction, which is the method the alias forwarded to. A compile plus a quick manual check of the comment vote, user avatar click and the repeat-vote toast is enough to confirm nothing changed.